The N5 printer's large-print violation-type block stores the ticket's NZ line list in an ArrayList variable. The ticket method producing those lines is probably being widened to return a general List. The printer must keep building and printing identical output.

Right now, when ticket.largePrintViolationType is set, N5Printer writes the padded violation label and the violation type number. It then takes the result of ticket.getLinesForLargeViolationTypeNzPrinter() as an ArrayList<String> and writes each line after writeNewLine(1). The loop only iterates, so nothing in it needs ArrayList. If that method's declared return type becomes List<String>, which is what I expect, the assignment stops compiling. I am declaring the local as List<String> and importing java.util.List. The ArrayList import stays because other code in the class may still use it.

I prefer this to casting or copying into a new ArrayList. A cast could fail at runtime with an immutable list. A copy adds allocation for no benefit. Other callers of getLinesForLargeViolationTypeNzPrinter still need a look for the same narrow typing. A printer test should confirm that the same lines, in the same order, are still written for a large-print violation.